The translation callbacks, starting with OrderTranslationCallback, use generic parameter and local names such as arrayList and list. A reader has to trace back through the code to learn that one argument holds the translation requests and the other holds the order edges being translated. The local list inside onResult also shadows the field of the same name. I want these names to say what they hold, so the callbacks read clearly when someone maintains them. Behaviour must not change at all.

The constructor of OrderTranslationCallback takes an ArrayList and a List and stores them in the fields items and list. On success, onResult parses the JSONObject in objects[0] against items. It copies this.list into a local that is also called list. For each parsed item with type "order", it goes to the edge at index, then into its line items at subIndex. There it writes the translated title straight into responseData under keyFor("title"). For the key "keyName" it writes to the line item node. For "keyVariantType" it goes one level further and writes to getVariant(). The list is changed in place and reported with true. On failure the untranslated this.list is also reported with true.

I will rename the constructor parameters to translationItems and orderEdges, and the local in onResult to orderEdges. The fields items and list keep their names. Other code probably reads them, and renaming fields would widen the change beyond naming, so I leave that alone. Renaming the local also removes the shadowing of this.list, which makes it obvious that the same object is mutated and then passed on. The sibling callbacks get the same treatment with names that fit what they hold: blogs, categories and menuEntries. TranslationUtils gets translationItems and products. That keeps the naming consistent across the translation code.

Behaviour stays identical. The same indices are used, the same keys are written, and both paths still report true. The failure path reports this.list untranslated, and I am not touching that here. A test should pin down a few things. A successful response must rewrite the line item title and the variant title at the given index and subIndex. The callback must receive the same list instance with true. A failure must pass the original list through unchanged, still with true.